The copy loops in Downloader and SxAiGlassesService use a one-letter byte array name, and the progress calculation has a redundant cast, which makes the download code harder to read. Tidy these for clarity without changing how bytes are copied or how progress is reported.

In Downloader, the loop reads from the response stream into a 1024-byte array called b, writes each chunk to the RandomAccessFile at the resume offset, adds len to downloadSize, and calls VersionUpdate.UpdateProgress with downloadSize and totalLength each cast to float. The single-letter name tells a reader nothing, and SxAiGlassesService has the same pattern with an 8192-byte array, so I'll rename both arrays to buffer and keep their sizes.

The cast on totalLength isn't needed. Once downloadSize is cast to float, Java promotes the other operand to float too, whatever integral type totalLength has, so the division stays floating-point and the result doesn't change. I'm leaving the cast on downloadSize, because dropping it would bring back integer division. The cancel path, the stream closing and the chunk writes all stay as they are. A test should check that the progress values passed to UpdateProgress and the file contents are the same as before.